The rooms overview crashes when a load returns no device groups, for example a home with no rooms yet. Both keeping the selection valid after a load and asking for the currently selected room assume at least one group exists. An empty list should simply leave nothing selected instead of crashing.

After each load of deviceGroups, the view model checks whether the selected id in onRoomChanged is still present. If it is not, it calls selectRoom(deviceGroups[0].id). With an empty list, none { } is true, so indexing at 0 throws. The selected-room lookup has the same flaw: it falls back to deviceGroups.first(), which throws on an empty list. It then casts the result to a non-null DeviceGroup.WithDevices. That function already returns null when deviceGroups.value is null, so callers probably handle a null room already. Returning null for an empty list fits that existing contract.

I use firstOrNull in both places and make the cast nullable. An empty list then leaves the selection untouched and yields null. I don't add a separate isEmpty guard, because firstOrNull expresses the same thing in one spot. The non-empty paths behave as before. A selected id that vanished still falls back to the first group. Tests should load an empty list without crashing and check that the selected room is null. A follow-up load with groups should then select the first one.